In the challenge games, the list of answered questions does not show square and square-root questions the way the game drew them. Each entry is built as "first operator second = answer", which does not match a question such as 3² or √9. The list should read like "3² = 9" and "√9 = 3", so players can recognise the questions they answered when they review them.

The test helper `start` always launches a game for multiplication. It sets `level.operatorType` to 2 and passes `Catalog.getOperations().get(2)` as the "operator" extra. To cover squares and roots I need to choose the operator. I will add an overload that takes it and keep the two-argument form delegating with 2, so the existing tests keep launching multiplication without edits. The real fix is elsewhere. `HistoryItem` will format the question from its operator symbol, and `QuestionGenerator` has to set that symbol (², ³, √, ∛) for the power and root cases. Otherwise the history falls back to the infix form. My test has to check the title the player actually sees.

For the test I start `OptionsGameActivity` in mode 100, once with operator 5 (probably square) and once with operator 6 (square root). In each case I click `options1` and compare `answers.get(0).title` with the expected text. The selected value is taken from the button's own text, so the check does not depend on whether the click was right. For the root, `currentQuestion.first` holds the root and not the number under the sign, so the expected radicand is `n * n`. Cubes and cube roots use the same formatting path, but I am only pinning down squares and roots here.